The overrides of calcScore and onComplete in the game activities each use their own parameter names (millisUntilFinished/wrongPos, time/currentIndex, and so on). Several of these names suggest the wrong meaning. Every subclass should use the same, accurate names so readers understand what the score is computed from.

In ChallengeMaximumActivity, calcScore takes (millisUntilFinished, wrongPos) and passes the first value to ScoreCalculator.computeBaseScore. onComplete takes (score, time, currentIndex), even though its comment says the best streak goes out as "grade". The sibling activities are no better: countdown/level, answerTime/rightMode, timeMillis/successfulTime, passNumber/consume. Each name reflects a different guess about the base class contract, and only countdown/level is shared, by ModelMaximum and ModelArean.

The fix is a rename only. I'm standardising on timeSpent/streak for calcScore and maxStreak/correctCount for onComplete across ChallengeMaximum, ChallengeRacing, ModelMaximum, ModelRacing and ModelArean. I'm also updating the comments that mention the old names. The ScoreCalculator calls and the method bodies stay the same apart from the renamed parameters. Java doesn't bind overrides by parameter name, so behaviour can't change.

The base class declaration probably should use the same names, and that still needs a look. Existing score tests only need to keep passing.